The widget code uses raw magic values where Android provides named constants. PointPageView paints its white dot outline with a bare hex colour literal, and the press-to-view overlay does the same for colours and layout sizes. These should read as named platform constants so the intent is obvious at a glance, with no change in how anything looks.

In PointPageView's drawing loop, each dot gets two passes. Pass 0 draws a slightly larger shape as a white outline so the dot stands out on any photo. The later pass draws the dot itself in selectedColor or normalColor, depending on whether i equals pageIndex. The outline colour is given as the literal 0xffffffff. That value is exactly opaque white, so I can swap it for Color.WHITE with no behaviour change. It only needs the android.graphics.Color import. I leave the geometry, the stroke offset and the rect/oval choice alone.

The same cleanup applies in PressToViewImageView. There the caption colour becomes Color.WHITE, and the -1/-2 layout arguments become MATCH_PARENT and WRAP_CONTENT, which have those same values. Since nothing observable changes, no new test is needed. At most, an existing rendering check should still show white outlines and the same overlay layout.